The answer flow has no way to ask the server whether the current user may withdraw. The answer-side service needs a call to the "user/withdrawal/privilege" endpoint that returns the withdrawal-permission details. Screens can then decide on withdrawal prompts without going through the withdrawal module's own requests.

AnswerReqService is the Retrofit interface for the answer screens. Today it covers things like fetching game info and submitting an answer through toSubmitAnswer, which posts a RequestBody to "v1/question/answer" and returns a nullable Observable of BaseResponse. It has nothing for withdrawal permission. The withdrawal requests live in ReqNet, a Java BaseNetRequst singleton in the wd package. Routing the answer module through that class would couple it to the withdrawal package and its WHAT_* request codes. So I'll add a POST to "user/withdrawal/privilege" to AnswerReqService itself. I'm keeping its existing style: a nullable RequestBody and a nullable Observable, the same shape as toSubmitAnswer, so callers go through doRequest the same way.

The response needs a bean. I'll type it as WdPrivilegeInfo in answer.king.dr.start.bean, next to AnsCommitInfo, and create it if it doesn't exist yet. Its fields still need to be matched to the server payload. The repository that wraps AnswerReqService also needs a method that builds the JSON body and calls doRequest. A test should check the path, that the method is POST, and that a sample payload deserializes into WdPrivilegeInfo.